When a candidate adds a COC certificate and picks "All others and  uncertified" but leaves the free-text type box empty, the certificate is saved with no type. Saving should instead stop with "Please select Certificate Type...!", on both the registration and update screens.

In Can_Reg_Add_COC_Certi_Fragment, the save handler swaps cType for the typed otherCType only in the final else branch, after the validation checks have run. So the type check only ever sees the catch-all spinner text. It presumably passes, and an empty typed value goes out as the type. I am moving that swap to just after cType and otherCType are read, so the typed text is what gets validated. This reuses the existing check and message rather than adding a second rule. The update fragment has the same ordering and needs the same move, along with its null-safe spinner reads.

In the registration flow test, the checks run in order and only the first failure is reported. So I fill certificate number, issuing authority and expiry first. Then I pick the catch-all with the other-text field left empty and expect the type toast. Finally I switch to "Marine Engineer Officer Class I" and let the save go through as before. The update test pins the same toast, and checks that the typed "Tug Master" is the cert_type that gets stored.